The UI tests borrow each other's helpers through package-local classes. My-screen tests call Mine for clicking, reading text and creating users. Others reach into Gongqiu for waiting and publishing, or into Rows for tapping list items. Each test depends on another package's test helper, which makes tests hard to move or reuse. I want one shared, project-level test helper that every screen test uses for these common UI and account steps.

Right now this test reads the title and the head name/description through Mine.text and presses the back image through Mine.click. It also creates the logged-in user with Mine.me. Those helpers are generic. Text lookup, click and account setup have nothing to do with the "my" screens. The same pattern repeats elsewhere: connection tests use Gongqiu.await, Gongqiu.publishNeed/publishSupply and Rows.tap, and the fan list tests mix Mine and Gongqiu. I'll put the common ones (text, click, next, await, tap, me, other, uid, upload, png, publishNeed/publishSupply) in a single Ui class in com.lw.laowuclub next to TestServer, and point every test at it.

I'm leaving screen-specific helpers where they are. Mine.myEntity builds the entity for MyQRCodeActivity's "data" extra, and Mine.myTab finds the my tab in MainActivity. Neither belongs in a shared class, so this test keeps Mine for myEntity. The Mine versions of the moved helpers probably need to be deleted or forwarded, and the unused Rows import dropped. Upload callers also need attention: the my-fragment test now passes a real PNG file built by Ui.png instead of a field name. The tests should still pin the same behaviour: back finishes the effect screen, and the QR screen shows 二维码甲 and 鑫达劳务经理.